The home screen imports the staggered-grid state factory under the alias of the list-state one. Anyone reading it thinks the screen holds a list state when it really drives a staggered grid. That is confusing when editing the scroll and header collapse behavior. The code should name what it actually uses.

Right now `HomeScreen` calls `rememberLazyListState()`, but the import maps that name to `rememberLazyStaggeredGridState`. So `listState` is really a staggered grid state that wears the name of the plain lazy-list API. This is easy to misread. Someone might try list-only members on it, or add the real `androidx.compose.foundation.lazy.rememberLazyListState` import and get a name clash. The nested-scroll `headerConnection` logic, which expands the header when the content sits at the top, depends on knowing which state type it is querying.

I'll drop the alias and call `rememberLazyStaggeredGridState()` directly. The type and behavior stay the same, so any grid or header code that reads `listState` keeps compiling. I'm keeping the variable name `listState` to keep the change small, though it could be renamed later. Other uses of `rememberLazyListState` in this file probably need a check, since after this they would no longer resolve. There is no runtime change to test, so a successful build is the main check.